The view holder constructors in our RecyclerView adapters take their row view as a parameter named `v2`. That name says nothing about what it is, which makes these classes harder to read. The parameter should carry a clear, conventional name, and behaviour must not change.

In `SearchFriendsAdapter`, `MemberViewHolder` takes a `View v2` and an `int viewType`. It passes `v2` to `super` and then looks up `picture`, `userName`, `score` and `divider` by their resource ids. `LoopCategoriesAdapter.CategoryViewHolder` has the same shape for `text`, `background`, `editButton` and `deleteButton`. The name `v2` is unclear and does not match the RecyclerView convention, where the base `ViewHolder` exposes this view as `itemView`. I'll rename the parameter to `itemView` in both constructors so the name matches the field it gets stored in.

Within the constructor the parameter shadows the inherited field, but both point to the same view after `super(itemView)`, so the `findViewById` calls resolve identically. This is only a rename. The `viewType` parameter, the ids, the field assignments and the signatures stay as they are, so callers need no change. Other adapters probably use the same `v2` name and still need a look. A test only needs to confirm that each holder still binds its child views.